When a report template is compiled and cached next to its source, the program writes temporary files and renames them into place. This fails on file systems or platforms that cannot rename atomically, and it can leave stray temporary files behind. The compiled template and source copy should simply be written in place.

Right now, after compiling, the code creates a temporary file in the jrxml's parent directory and saves the report there with JRSaver. It then moves that file onto jasper using REPLACE_EXISTING and ATOMIC_MOVE. It does the same for the source bytes onto jrxml. The comment gives the reason: another start of the program may be reading the files. This approach has costs. ATOMIC_MOVE can throw where the file store does not support it, and replacing a file that another process has open can also fail on some systems. The temporary files are never deleted if saving, writing or moving throws, so a failure leaves template*.tmp files in the directory. I could add a fallback to a plain move and clean up in finally, but that adds more machinery. I am choosing to have JRSaver.saveObject write straight to jasper and Files.write write straight to jrxml.

The ordering stays the same: jasper first, then jrxml. If the freshness check compares the cached jrxml with the source, a matching jrxml still implies the jasper was completed. That is probably how the check works, but it needs a look. A concurrent reader can now see a partial file. I need to check whether the loading side recovers, for example by recompiling on a read error. The StandardCopyOption import goes away. A test should pin down three things: both files end up with the expected content, existing files get overwritten, and no .tmp files remain in the directory.